Our RecyclerView view holders check for a detached holder by comparing getAdapterPosition() or getLayoutPosition() against a bare -1. The video feature view holder does this in every event handler, and several other holders repeat the same pattern. The literal hides what the check means, and a reader has to recall or look up that -1 is RecyclerView's "no position" value. We want these guards to state their intent by using the library's named sentinel. Behaviour must stay exactly the same: detached holders still ignore events and skip notifications.

In the video feature view holder, the event subscriber handles many actions: subscribe notify, article collection, praise sync, comment added, largess success, comment switch change, and the two mute actions. Each branch starts by returning early when getAdapterPosition() is -1. A comment above the first check already says the handlers ignore events while the holder is detached at position -1. So the magic number is understood, but it is only documented in comments and repeated by hand. The favorite moment holders, the review content holder, the related-recommend article holder and the choice-order dynamic holder use the same literal. In the choice-order holder it guards getLayoutPosition() before adapter.notifyItemChanged.

RecyclerView exposes NO_POSITION, and its value is -1. Switching every comparison to RecyclerView.NO_POSITION changes no runtime behaviour. The constant is a compile-time int, so the comparison is the same, and the equality and inequality operators stay as they are. The only structural need is to import androidx.recyclerview.widget.RecyclerView in each file that does not already have it. The video holder imports androidx core, text, widget and fragment classes. It does not import RecyclerView, so I add that import there and in the other holders too.

I considered a shared helper on the base holder classes, something like an isDetached check. These holders extend different bases, including AbstractViewHolder, BaseViewHolder2 and BaseFavoriteViewHolder, so a helper would have to be added in several places. I also considered moving to getBindingAdapterPosition, since getAdapterPosition is deprecated in newer RecyclerView releases. Both options go beyond a readability fix and could change semantics. The absolute adapter position can differ from the binding position when ConcatAdapter is used. I keep to the constant substitution and leave any API migration as a separate decision.

Edge cases are minimal because the value is identical. I keep the existing comments that explain -1 as they are. They remain true, and editing them is optional. I replace only comparisons that test a position getter against -1, not other -1 literals that may mean something unrelated. The choice-order holder compares layout position rather than adapter position, and I keep that distinction.

There is no new logic to test. The useful check is that an event posted to a detached holder still returns early without touching feedItem or views. An attached holder should still process the event as before. Building the project confirms the imports resolve in every changed file.